Code around the products list and in several tests reads and writes LiveData through short, unclear names such as d() and i(), and casts to a type named s. These should use the standard LiveData API so the code is readable and builds against the normal androidx library.

In this test, openProductsTab taps the products nav item, finds the NavHostFragment and calls idleUntil until the primary navigation fragment is an AllProductsFragment whose view model's filteredProducts.d() returns non-null. Then it returns that fragment. The view model's live fields are being moved to androidx MutableLiveData. The extension properties now cast to MutableLiveData, and the fetch code writes with postValue instead of i(). Once that happens, d() probably will not resolve, and the matching read is value. I could add a small d() extension to keep the tests unchanged, but that would keep an unclear name alive, so I'm renaming the call sites directly.

postValue delivers asynchronously on the main looper. The idleUntil loop still fits, because it keeps idling until the posted page makes value non-null. Checking only for non-null still treats an empty page as loaded. The same rename also has to reach the sub-products observer, PartiesJobsTest and SettingsJobsTest. This test should still pin down that the tab hands back its fragment only after the first page has landed.